The source-cache helpers still derive a cached file's extension through the older nullable extension helper in `app.utils2`. Move `GsSourceCache` and `KkvSourceCache` onto the shared `FileUtils` in `app.util2`. Cache file names must come out as before: an extension keeps one leading dot, and no extension means none is added.

Today `GsSourceCache` accepts only http or https sources and drops any query string. It then asks `FileUtils2.getFileExtension` for the extension. Because that result can be null, the code needs a null check and an `ext ?: ""` fallback before it adds the dot. The file name is the MD5 of `srcPath` plus that extension, inside `StoragePaths.deDir`. I am switching the import to `app.util2.FileUtils` and calling `FileUtils.INSTANCE.getExtension`. The new code treats its result as non-null, so the null handling goes away. The rule that adds a dot only to a non-blank extension that lacks one stays the same. `Md5Utils` and `UriUtil` stay in `app.utils2`, and I am leaving them as they are.

`KkvSourceCache.buildCachePath` builds its name the same way, so it gets the same change. It keeps its `.kkv` removal. I still need to confirm that `getExtension` never returns null and whether it includes the dot. Tests should check a URL with a query string, a path with no extension, and a `.kkv` path, and compare each result with the old name.